The network callbacks in EBParityGoodsActivity name their parameters s and i, and similar handlers elsewhere in the app do the same. These one-letter names hide what the values are. Each callback should name them as the response body and the request id, so the handlers are easier to read and stay consistent across the app.

In EBParityGoodsActivity, the anonymous StringCallback overrides onError(Call, Exception, int i) and onResponse(String s, int i). The response body s is passed to Gson to parse into an EBParityGoodsBean, with a JsonSyntaxException fallback to null. The names carry no meaning. ScanFragment and CategoryFragment repeat the same pattern, and MainActivity has opaque local names such as xyMD5Flag. This is a readability cleanup. I rename s to response and i to id, and I don't touch the logic, the toast text or the Gson handling.

Parameter names are not part of a Java override signature, so the renamed methods still override the base callback. The risk is a missed reference. In this handler the body is used only in the fromJson call. Where a handler forwards the id, as CategoryFragment does with onError(null, null, i), that argument has to become id too, or it won't compile. Compiling is the check; the behaviour stays the same.